The ImageJumpCard preview functions hold the water icon painter in a local called `watImage`. The name is unclear and reads like a typo. Give it a clear name in every preview so the samples are easy to read and copy. Rendering should not change.

In PreviewImageJumpCard, a local `watImage` holds `painterResource(id = R.mipmap.ic_water)`, and it is passed as `painter` to ImageJumpCard. The name is a cut-down form of "water". Anyone reading or copying the preview has to guess at it. It is only a naming issue: the resource, modifiers, `imageSize` and `imageSpacing` all stay the same, so the rendered preview should not change.

I'll rename it to `waterImage`, matching `ic_water`, and update its one use at the `painter` argument. The other previews, such as PreviewNoIconAndCardClickImageJumpCard, use the same `watImage` pattern, so I'll rename them too to keep the samples consistent. Other preview files probably repeat it as well, and I'll search the project for any I miss. The variable is local to each function, so nothing outside depends on the name. Nothing here needs a test. A compile and a glance at the previews will confirm they still render.